When a download or statistics upload gets a connection that never answers, pressing a key or tapping closes the screen by joining the network thread on the event thread. This freezes the phone's whole UI until the connection drops. Key presses during a stalled transfer should leave the UI responsive, with the screen returning once the transfer ends. Tests need a way to simulate such a server.

The test helper class that extends ExternalResource can only point http.proxyHost and http.proxyPort at a port through proxy(), and freePort() gives a port with nothing listening. A connection to that port is refused at once, so the existing "no server" download test never sees a stalled transfer. To exercise the hang I want a helper that opens a ServerSocket on an ephemeral port and points the proxy at it. It returns the old proxyPort so callers can restore it in a finally block. A daemon thread accepts one connection, sleeps 3000 ms without writing anything, then closes the socket and the server.

Making the thread a daemon means it cannot keep the JVM alive if a test never connects. In that case, though, accept blocks and the server socket stays open until exit, which probably doesn't matter for tests. Exceptions are only printed. Alongside this, DownloadScreen.finish and UploadCanvas.closeUpload move their join onto a separate thread. The tests should pin down that a key press during the silent window leaves the event thread free (eventsRun). The upload test also checks that UploadCanvas stays current until the upload ends. Both screens must still return to the previous screen once the connection drops, and a failed download must store nothing.